The creator that reads ParcelData back from a Parcel still depends on the project's own ParcelReader helper. The other creators in app.core use the Play services SafeParcelReader, and the writer side uses SafeParcelWriter. Two readers of the same wire format can drift apart on headers, lengths and skipping, and then a ParcelData that another component wrote fails to read back. ParcelData should be read by the same library reader as the other parcels, keep its field-id order from 1 to 8, and still skip unknown fields.

Today createFromParcel calls ParcelReader.readHeader to get the end position of the object. It then reads each field header and switches on the low 16 bits to pick the field id. It reads a boolean, a string, an int, a byte array, two string arrays, a second boolean and a long for ids 1 to 8. It passes any other id to ParcelReader.skipField and finally checks ensureAtEnd. The logic is sound. The problem is that it runs on a hand-rolled reader, while the newer creators (StringArraysParcelCreator, LabeledTypeParcelCreator, NativeAdOptionsParcelCreator and the one inside AdapterStatusParcel) all use SafeParcelReader. I want a single reader for the format.

The change is a straight swap to the library methods. validateObjectHeader replaces the object-header read. Strings, byte arrays and string arrays come from the create* methods. readBoolean, readInt, readLong and ensureAtEnd keep their names, and skipUnknownField replaces skipField. I keep the loop, the local defaults and the constructor argument order unchanged, so the behaviour is meant to stay as it is. I also leave the explicit 0xffff mask. It is probably equivalent to getFieldId, but touching it widens the edit for no gain. After the swap I still need to check whether ParcelReader has any other callers before deciding whether it can go. The comment above the header read still names readHeader and should probably be updated to match.

A test should write a ParcelData with SafeParcelWriter using ids 1 to 8 and read it back. It should assert every field, including null string and array values and both booleans. It should also insert an unknown field id and confirm the creator skips it and still reaches ensureAtEnd cleanly.